The factory that builds WelriTecPaymentsPreferencesRepositoryImpl still takes its Context through Provider2, imported from an unclear `provider` package. Sibling factories are moving to dagger.internal.Provider. This factory should accept and store that same provider type so it wires consistently with the rest of the graph.

Right now PreferencesRepositoryFactory imports Provider2 from `provider`. It uses it in three places: the public contextProvider field, the constructor, and the static create(). get() calls contextProvider.get() and passes the result to newInstance(). The Factory interface and the metadata annotations already come from dagger.internal. Only the provider type is the odd one out. The other factories, such as TechfinFactory and CryptoManagerFactory, are getting the same swap to dagger.internal.Provider, so callers can hand one provider type to all of them.

I'll change the import and the three signatures and leave the behaviour alone. get() still resolves the context on each call, and create() still returns a new factory each time, as its comment says. I'm not adding an adapter or keeping overloads for Provider2. That would keep two types in circulation, which is what I want to get rid of. I still need to check anything that calls create() or the constructor and make sure it now passes a dagger.internal.Provider. A test should confirm that get() builds the instance from the provider's current Context.